The configuration module has two private base-URL properties named `configUrl1` and `configUrl2`. The numbers say nothing about which server each one points to, so a reader has to look at the literal URLs to know which is primary and which is reserve. I want them renamed to say their role, matching the primary/reserve split already used by the service types, so wiring a service to the wrong endpoint is easy to spot. Nothing else should change: the URLs, the override lookup and the service setup stay exactly as they are.

Right now the module defines two private getter properties. Each one reads the `taltatix.configUrl` system property and, if it is missing, falls back to a hardcoded address. `configUrl1` falls back to the primary config host. `configUrl2` falls back to a reserve host whose path contains `CONFIG_PATH_TOKEN/mobile_app_config/`. Four Retrofit singles use them. `BBConfigService` and `BBTestConfigService` use the first, and `BBConfigServiceReserve` and `BBTestConfigServiceReserve` use the second. The trailing-slash comment above them explains why every base URL ends in "/". The problem is only naming. Nothing at the call sites shows that "2" means reserve, even though the interface names already carry that meaning.

I'll rename `configUrl1` to `configUrl` and `configUrl2` to `configReserveUrl`. The reserve name then lines up with the `...Reserve` interfaces it feeds, and the primary keeps the plain name. I thought about adding a "Primary" suffix too, but the plain name is shorter, and the interfaces themselves leave the primary unmarked. Both properties stay `get()` properties, so the system property is still read each time a single is built, just as it is now. The default strings are not touched, and neither is the shared override key.

Both properties are private, so the four `.baseUrl(...)` calls in this module are probably the only references, and the compiler will flag any I miss. No behaviour changes. A useful test would build the module with the property unset and check that each of the four services gets the expected default base URL. That pins the primary/reserve pairing, so a later mix-up between the two names would show up.